The audio list adapter still reaches the audio models through an older holder and older accessor names. The other audio code is being moved onto a single shared model hub, and this adapter is out of step with it. Both the "no more" footer path for subscriptions and the category-based list loading should read their data from that shared hub. That way every screen sees the same subscribed albums, recommendations, search results and cached tracks. Rendering and category behaviour should stay as they are today.

Today the adapter calls AudioModelHolder.Holder.getInstance() and then subscribeModel, searchModel or cacheModel, using getSubscribedAudios, getRecommendAudios, getSearchHistory, getHotSearchWords and getCachedList. Related classes such as the album header, AudioStats and the subscribe-guide controller are moving to AudioModelHolder.AudioModelHubHolder.getInstance(). The cache model there offers methods like getTrackList and findTrackById. So this file needs the same move, or it will point at a holder and methods that no longer match.

The mapping goes like this. Subscribed albums come from subscribeModel.copySubscribeList(). Recommendations come from the public recommendAlbums field. Category 199997 reads searchModel.getAlbums(), and 199998 reads searchModel.getTracks(). Any other category reads cacheModel.getTrackList(categoryId). I use copySubscribeList rather than a live list on purpose. The NO_MORE branch reads the subscribed list next to the recommendations, so working on a copy keeps the model's own list from being changed by accident. I need to check that the search getters really give back the data each category expects. The old names described history and hot words, while the new ones describe albums and tracks.

The logic around these calls stays the same. There is still the null-or-empty guard before filling dataList, and NO_MORE on 199999 still refreshes only when there are recommendations. Because recommendAlbums is a field and may be null, the null check must remain. A test should check the source for each category id. It should also check that NO_MORE on 199999 appends recommendations after the subscribed albums, and that an empty or null recommendAlbums leaves the list unchanged.